In the upload-merging loop of the application class, the local variable holding the state of an already-queued image or video upload is called `tfsate`. The name is unclear and looks like a typo, so readers cannot tell what it means. It should have a descriptive name, and behaviour must stay exactly the same.

When a task's files are merged into the upload queue, the code checks whether an image or video with the same car-file id is already tracked in `images` or `videos`. If it is, the code reads that existing upload's state into `tfsate` and skips the new file when the state is 1 or 5. Otherwise it cancels the old upload's HTTP handler and removes it from `uploads`. The name `tfsate` says nothing about whose state it is, and that matters here because two `UploadFile` objects are in play, the incoming one and the queued one. I'll rename it to `queuedState` in both the image branch and the video branch, since the value belongs to the entry already held in the map.

This is purely a rename of a local variable. The comparisons against 1 and 5 and the `continue` stay as they are. So does the cancel-and-remove path. Nothing outside these two blocks refers to the variable, so no other code needs touching. Existing tests of the merge behaviour should pass unchanged. I'm deliberately leaving the magic numbers 1 and 5 alone rather than replacing them with named constants, because that would need checking what those states mean elsewhere.